The app logs through two classes in the same package, Logger and Logger2, that do nearly the same job. This splits the logging code and confuses anyone adding a log call. All call sites should use one logger, and the output should stay as it is today.

GenereateOtpFragment imports app.logging.Logger2 and calls Logger2.log to record the language before it opens HelpActivity. Many other classes do the same kind of thing: PinFragment, PinConfirmFragment, WalletFragment, CheckOtpFragment, FirstStepFragment, SecondStepFragment, ResetPasswordFragment, TopUpCardFragment and WalletScrollListener. Between them they use Logger2.log, debug, clog and error. Logger already has debug and w under the "mwallet" tag. The simplest fix is to make Logger the only entry point. I add log and clog to it, both passing through to debug, and error, which writes with Log.e. Then I switch every import and call over. Keeping Logger2 as a thin alias would leave two names in place, so I rather move the callers.

Logger2 may also be used in files beyond this group, so I still need a project-wide search before I can delete it. I also need to confirm that Logger2's log, clog and error really used the same tag and levels as the new methods. A test should check that Logger.log and clog log at debug level under "mwallet", and that error logs at error level under that tag.